MembershipFragment no longer builds or runs correctly against the current project. Its `repository` field is declared `lateinit` but nothing in the dependency graph ever fills it. The fragment reads `repository.memberInfo` while setting up its view and later fetches point information, so it can fail with an uninitialized-property error. Several of its calls also no longer match how the repository, the binding and the shared activity helpers are now exposed. The membership card screen should again obtain its repository through dependency injection and compile cleanly.

Today the fragment declares `lateinit var repository: ModelRepository` with no annotation. The dependency graph has no reason to populate it. The view setup reads `repository.memberInfo` to fill `dto.barcodeNumber`, and `fetchPointInformation` subscribes to the repository. Either of these would throw if nothing had assigned the field. The sibling classes `BaseWebViewFragment`, `MemberFragment` and `BaseWebView` are moving to `@javax.inject.Inject` on the same field, so I mark this one the same way and keep the style consistent. I use the fully qualified annotation rather than adding an import, as those files do. The annotation alone is not enough. I still need to check that the component exposes an inject method for `MembershipFragment` and that it runs before the view is created, probably in `onAttach`.

Field injection fits here because the fragment is created by `newInstance()` and the framework, so constructor injection is not an option. The presenters elsewhere take their repository through an `@Inject` constructor, but that route does not apply to a fragment.

The remaining call sites have to follow the current API shape. I read point data as the `pointInformation` property, not by calling `getPointInformation()`. The binding is set with `setDto(dto)`, not property assignment. `getUrl` and `hideSoftInput` are called as extensions on the activity rather than as free functions that take it. These are probably driven by how those members are now declared. A test should confirm that the fragment reaches its view with a non-null repository, that the barcode number comes from `memberInfo.houseCardNumber`, and that the registration and forgot-password buttons open the web view with the expected URL resources.